Two tour extras with the same Extra and Supplier codes count as equal, yet they still hash differently. So sets and maps treat them as distinct, and lookups and de-duplication by extra fail. Equal extras should behave as the same key in hash-based collections.

mdlTourExtra overrides equals to compare only the Extra and Supplier codes. It calls equals on the other object's getExtra() and getSupplier(), so a null on this side just gives false. hashCode is never overridden, so it comes from Model, and Model probably hashes by row id or identity. That breaks the equals/hashCode contract. Two separately loaded or freshly built extras with the same codes fall into different buckets, and a HashSet or HashMap keeps both. I want a hashCode built from exactly the fields equals reads.

Objects.hash(Extra, Supplier) fits and tolerates null fields. Objects that equals calls equal always have matching non-null codes, so they hash alike. Hashing only Extra would also keep the contract but collides more. I leave the asymmetric null handling in equals as it is. One caveat: if code changes Extra or Supplier while the object sits in a hash collection, the entry gets lost. Any caller that relied on Model's id-based hashing needs a look. A test should check that two instances with the same codes but different ids have equal hashes and collapse to one entry in a HashSet.